The ODI bridge processors are full of casts through Object that add nothing: equals calls, type tests and downcasts go through an intermediate Object cast even though the types involved already allow the plain form. This makes the map-component processing code harder to read and hides whether the types are actually related. Clean these up so the code says what it means, with no change in behaviour.

In AbstractComponentProcessor, the loops that check whether a source feature is already attached to a feature map compare with `((Object) feature).equals(sourceFeature)`. The check that decides whether a classifier map goes on its own query or on the root query uses the same form on `targetClassifier.getParent()`, and `getClassifierMapParent` returns `(MIRSqlQuery) (Object) obj.getParent()`. Casting the receiver of `equals` to Object changes nothing, because dispatch is dynamic either way. A null receiver throws the same exception with or without it. The double cast in `getClassifierMapParent` only matters if the compiler would otherwise reject the cast as between unrelated types. So the direct cast `(MIRSqlQuery) obj.getParent()` must still compile, and I need to confirm it does. At run time, a parent that is not an MIRSqlQuery still fails with ClassCastException, so the comment above that method stays accurate.

The same pattern shows up in the SetProcessor and ReusableMappingProcessor overrides of `getClassifierMapParent`, in ReusableMappingProcessor's debug message, and in the `instanceof FCOMapComponentOwner` and load-plan step checks in CacheManager, AbstractEntityProcessor and LoadPlanProcessor. Doing them together keeps the style consistent. Comments that explain the Object cast probably need a look afterwards. Since nothing should change in behaviour, the real check is a clean compile. Tests should confirm that a duplicate source feature is still not added twice and that classifier maps still land on the same-query parent or the root query as before.